In AuditStatusTipBlock, the local that holds the description text color is called `color1`, a meaningless name that makes the styling code harder to read and maintain. It should have a descriptive name that says what it colors. The rendered output must not change.

When `desc` is non-null and not blank, AuditStatusTipBlock builds a color from `MaterialTheme.colorScheme.onBackground` with the secondary alpha from `AppTheme.textAlphaOnBackground`. It then passes that color to the description text, which has 18dp start padding, 4dp top padding, an 18.5sp line height and the body2 style. The value sits in a local named `color1`. The name hints that there are other numbered colors, and it says nothing about what it tints. A reader has to trace it down to its single use to learn that it is the description's color.

I'll rename it to `descColor` to match the `desc` parameter it styles. I'm keeping it a named local rather than inlining the expression into the `color` argument, because the expression is long and the call already has several arguments. The local is used only once, in the same block, so the rename touches only that use. Behavior is identical, so no new test is needed. Any existing screenshot or UI check should still pass unchanged.